Robolectric tests that share one JVM leak state into each other. The default EventBus still carries screens and sticky replies from earlier tests, MainActivity's selected tab is left where an earlier test put it, and ButterKnife clicks can stay disabled. Each test should start as a fresh process would.

Today each test class tidies up on its own. VideoTest clears sticky events in its @Before, MeetingTest does too, and HomeTest resets MainActivity.Position and drains started activities, while ServerTest.startServer already calls removeAllStickyEvents. Clearing sticky events is not enough. Subscribers registered by activities from earlier tests stay on the default bus and still get posts. A test that ends before the looper runs probably leaves ButterKnife's DebouncingOnClickListener switch turned off, so clicks in the next test do nothing. The fix belongs in ServerTest: set EventBus's static defaultInstance to null through reflection so getDefault builds a new bus, reset Position to 0, and turn the private static enabled field back on.

Once the base class does this, the per-class resets are redundant. VideoTest's @Before then only needs to set the ten-second ShadowMediaPlayer media info, and the EventBus import goes away. The reflection depends on those private field names, so a library upgrade could break it with a NoSuchFieldException. That failure is loud, which is acceptable. A test should check that a click works and that no stale subscriber reacts when it runs after a test that left state behind.